The dialog code and its test refer to everything through meaningless one- and two-letter names. These include the builder fields, the dialog's input field, the gravity enum and the keyboard-showing runnable. That makes the test for focusing the input and showing the keyboard hard to read and hard to maintain. Readers should be able to tell what each field and class means from its name alone.

Today HelpersTest builds a MaterialDialog.Builder and sets builder.c_4 and builder.d_3 to c.a.a.d.CENTER. It then assigns an EditText to dialog.g, shows the dialog and runs a new c.a.a.b.a_2. Nothing in those names says that c_4 and d_3 are the title and content gravity, that g is the input field, or that a_2 is the task that focuses the input and shows the keyboard. I am giving these descriptive names throughout the dialog, its builder, the gravity enum and the runnable. The test has to follow, because it reaches these public fields directly. Renaming only the callers is not possible: the fields and classes themselves are what carry the unclear names.

The test's behaviour must not change. It should still check that running the task leaves the input field focused and the soft input visible through the shadow InputMethodManager. Only the imports and identifiers move, to c.a.a.GravityEnum, c.a.a.b.ShowKeyboardTask, titleGravity, contentGravity and input. Other users of these names, such as the loading dialog setup in MainActivity, probably need the same renames. Any remaining references still need a look so the build stays consistent.